The app has no shared way to choose how its database gets opened. Each place that builds the database has to decide this for itself. Callers need one common choice, backed by Android's built-in SQLite, that they can pick up from the existing shared app infrastructure.

AppExecutors currently holds the app's shared threading primitives: a main-thread executor backed by a Handler on Looper.getMainLooper(), plus a cached thread pool from Executors.newCachedThreadPool(). Nothing in it says how the database is opened. Any database builder probably falls back to its own default or creates its own factory. I want one SupportSQLiteOpenHelper.Factory that everyone shares, so the choice lives in one place and can be swapped later, for example for an encrypted or in-memory helper in tests, without editing each builder.

I am putting a FrameworkSQLiteOpenHelperFactory on AppExecutors instead of a new holder. That class is already the object passed around as shared infrastructure, and the factory has no state, so creating it eagerly costs nothing. The property is typed as the interface, not the concrete class, to keep it swappable. The code that builds the database, probably a Room builder, still needs a look so it uses openHelperFactory, and the build file needs the androidx.sqlite framework artifact. A test should check that a database built with this factory opens and accepts a basic query.